The opportunity list adapter no longer builds. It still points at the old packages for the item-click listener and the constants helper, it calls a thumbnail-URL helper that has been renamed, and it registers its logo-load listener on the Glide request through an unclear method name. It should compile against the reorganised shared helpers and keep loading covers and the fallback logo as it does now.

Today this adapter imports ItemClickListener from app.listeners and Constants from app.utils. Those helpers now live in app.util2 and app.ui, and the sibling adapters are moving to the same places. For a non-empty imageName it reads Constants.defaultSize into a local that nothing uses, then asks Constants.imageUrl for a 250 by 200 URL at quality 100. For an empty name it loads the logo and attaches CoverLoadListener through request.x(...), a call whose name is unclear. My fix is to repoint the two imports, call Constants.buildThumbnailUrl with the same fixed "250", "200", "100" arguments plus the name and folder, and attach the listener with Glide's listener(...). I also drop the unused size read, along with the comment that explains it, rather than trying to wire it into the URL. That keeps the behaviour the same.

The other adapters make the same moves. That includes the constructor-based OpportunityAdapter, which switches its logo load to .listener(ImageLoadListener(b)). So this file should match them and not keep any legacy alias. The empty-name branch still loads the logo, so a recycled row does not keep an earlier item's cover. A check should confirm that the URL arguments are unchanged, that the progress overlay is hidden after the logo loads, and that the module compiles.